Logging calls across the app pass bare integers like 5, 3 and 1 as the severity. Readers cannot tell which level each number means without looking inside Logger, and a mistyped number goes unnoticed. The calls should state their level by name.

In the map search routine, the query, the search bounding box and each address the Geocoder returns are all logged with the literal 5. That value is used elsewhere for routine traces such as cache loading and connection timings. In WSConnection the URL trace uses 3, and in WSError the error uses 1. The numbers carry meaning only by convention. I want the calls to name their level, so they use the constants Logger exposes: DEBUG where 5 was, INFO for 3 and ERROR for 1. This assumes those constants keep the same numeric values, which I still need to confirm in Logger. If they do, filtering behaviour does not change.

I am not changing anything else about these calls. The messages stay word for word the same, including the "Adress found" spelling, so anyone grepping existing logs still finds them. The geocoder logic is not touched either: it still asks for up to 10 results and returns the first one or null. The same substitution applies across FavoriteList, DataCacheLoader, WSConnection, WSError and Utils so that no bare levels remain in those calls. A test only needs to check that the DEBUG, INFO and ERROR constants equal the old 5, 3 and 1.